The ping packet builder in PingTask still relies on the old core helpers and header API: sessionId from localClient, header.write, and ByteUtil. The sibling P2P messages now build their packets through the socket packet layer and loginInfo. PingTask has to match them, so it compiles and sends the same header as the other messages.

Right now PingTask builds its ping bytes once, in the constructor. It sets pingMsg.header.sessionId from control.localClient, calls header.write into a buffer of header.length bytes, and writes pingId as an int at offset 10 with ByteUtil. NatHoleMsg, CheckAddMsg and ClientIdMsg have moved to PacketBase and PacketUtil from the socket package. Their headers now expose gateId and encode, and they read their identity from control.loginInfo. So PingTask is the odd one out and probably no longer compiles against the new header.

I'll follow the sibling pattern exactly rather than add a bridge back to the old names. I'll set header.gateId from loginInfo.gateId, encode the header, and write pingId at offset 10 with PacketUtil.writeInt. The byte layout stays the same. The bytes are still built once, so gateId and pingId are frozen at construction, as the existing comment says. A test should check that the encoded ping carries the gateId in the header and pingId at offset 10.